HomeJobsTest has a private helper that finds the visible view showing a given text. MeJobsTest needs the same lookup, and copying the helper into each test class means the copies can drift apart. The lookup should live once in the shared screen-test utilities so every screen test can use it.

HomeJobsTest has a private static find(View root, String text). It returns null as soon as the root is not VISIBLE. It returns a TextView whose text exactly equals the target. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first hit. MeJobsTest also calls find inside waitFor and tap. Rather than maintain two copies, I'll move the helper into Screens as a public static method with the same behaviour. Screens already collects launch, follow, waitFor and dump, so it is the natural home, and a base test class would be a heavier change.

Because visibility is checked before anything else, a GONE or INVISIBLE parent hides every child below it. Matching stays exact, not a substring match. That matters for texts like "女装,童装" versus "女装".

After the move, HomeJobsTest drops its copy. All call sites change to Screens.find, including the one inside the local tap helper. MeJobsTest also switches to Screens.find. Its tap helper probably needs a look too. No new test is needed: the existing screen tests exercise the lookup and should pass unchanged.